describe() can return output where the check for an empty store and the appended version list come from two separate reads of the shared set. A concurrent registration or removal can then make it wrong. It should always reflect one consistent snapshot of the registered versions.

Right now describe() takes the lock on versionStore.versions only long enough to wrap the set in Collections.unmodifiableSet. That is a live view, not a copy. It then decides emptiness outside the lock. Later it takes the lock again to get registeredAgain and calls joinVersions on that view after releasing it. So the emptiness decision and the joined text can disagree. If the store empties between the two reads, the fixed part is probably followed by a separator and nothing. If it grows, the appended list includes versions the emptiness check never saw. Iterating the view unlocked can also collide with a writer.

I will call joinVersions inside the first synchronized block, keep the resulting string, test joined.isEmpty() instead of the set, and append that same string. Testing the joined string keeps the "no trailing space" rule tied to what is actually appended. The second locked read then no longer feeds the output. A test should pin down that an empty store yields exactly this.versions. It should also check that a store mutated concurrently never produces a trailing separator or a mismatched list.